The route repository depends on two helpers with unclear names, one for building the truck route-plan list and one for opening the folder the user picked for GPX route dumps. It also reaches the network manager through an accessor that no longer matches how `NetworkManagerV3` exposes its singleton. The route code needs to build and behave the same on standard Kotlin and AndroidX APIs. Truck routing, GPX export to the chosen folder and protobuf route requests must keep working, and the new Robolectric network tests must run against it.

Today, when `getCarOptionString` reports a truck, `RouteRepository` sets `routePlanTypeList` with `ListUtil.listOf(RoutePlanType.Traffic_Truck)` and copies the option pairs into `extraKeyValues`. The GPX dump opens the persisted `uriPermission.uri` through `LinkFacility.fromUri` and calls `createFile("application/octet-stream", gpxFileUrl)` on the result. The protobuf route call passes `NetworkManagerV3.getInstance().accessKeyControlInterface` to `FrontManRouteApi.enqueue`. The names `bg.ListUtil` and `r3.LinkFacility` are unclear, and `NetworkManagerV3` now exposes its singleton as `instance`. Probably it is Kotlin with a companion property now, so the old Kotlin call form no longer fits.

For the list, Kotlin's `listOf` is enough. I still need to check that `routePlanTypeList` accepts a read-only `List` and not a mutable type. For the folder, the URI comes from a persisted permission on a directory the user picked, and `createFile` only works on a directory. That makes `DocumentFile.fromTreeUri` the right call and `fromSingleUri` the wrong one. `fromTreeUri` can return null, and the existing `document?.let` already handles that, so `documentFile` stays null and nothing is written. The AndroidX documentfile dependency has to be present in the build.

`FrontManRouteApi` needs the same `NetworkManagerV3.instance` change in its builder. It also has to read the encrypted user key through `getEncryptedUserKey()`, which suggests the interface exposes it as a method and not a property. When the holder is null, both headers are still sent as empty strings.

For tests, the Java Robolectric suite starts a local server through `NetworkFixture`. A route request with two plans should come back decoded, and the rotated access key should be sent on the next call. I also want a test for the truck branch, checking that it yields exactly one `Traffic_Truck` plan.